The profile screen's 修改密码 flow has no test. Nothing checks that the password screen lays out each label before its field, with the show-password eye in the same row, or that tapping the eye reveals the typed text. Nothing checks that submitting clears the field and the confirmation dialog returns to the profile, or that the new password then works for sign-in. Covering this end to end would catch regressions in an account-critical path.

The test class already walks the profile screen through helpers such as classicProfile, tapForResult, type, text, await, clickInPopup, inOneRow, home, signOut and signIn, which the existing tests probably use. There is no test for the change-password row, person_info_change_password, which opens PswActivity. I want one test that follows the whole flow a user goes through. It checks the layout first: old_psw_tv stands before old_psw and new_psw_tv before new_psw, and each eye icon, old_imageEye and new_imageEye, shares a row with its field. Then it types an old and a new password and touches new_imageEye, expecting the field's transformation method to become HideReturnsTransformationMethod, which shows the text. It submits with psw_submit and waits until new_psw reads empty, which I take as the sign the reply arrived. It taps dialog_btnOK and expects PswActivity to be finishing. The real proof comes last: signing out and back in with the new password.

For the "label before field" check I add two small private helpers. One, at, reads a view's position with getLocationOnScreen. The other, before, combines inOneRow with a smaller x coordinate. This states the layout rule directly instead of comparing raw coordinates inline twice. It assumes left-to-right layout. The phone number and passwords must match whatever the test backend accepts, which still needs a look.